The Robolectric host tests cannot exercise push notifications or FCM registration. On a device, Firebase starts on its own through the manifest's init provider. Under Robolectric nothing starts it, so FirebaseMessaging is never initialised and any token request has no server to answer it. We want tests that cover the push and setup flows: receiving a push, posting its receipt, showing the notification, and registering or unregistering the token from Setup. Each test should begin with a fresh Firebase and a known push token, and no test should leak Firebase state into the next.

Today AppDriver can start the stub server, prepare the host and settle the advertising ID. It has no way to bring Firebase up. Robolectric installs no content providers by default, so FirebaseInitProvider never runs, and code that calls FirebaseApp or FirebaseMessaging fails or does nothing. Firebase also keeps its app instances and its messaging store in statics. Those statics outlive a single test inside the same JVM, so a second test would find an app configured by the first. The new push-and-setup test needs both problems handled.

I will add a startFirebase helper. It first calls FirebaseApp.clearInstancesForTest. It then calls FirebaseMessaging's clearStoreForTest, which is not public, so I reach it through reflection and setAccessible. After that it sets up FirebaseInitProvider through Robolectric.setupContentProvider with the app's init-provider authority. This mirrors what a device does. The other option is calling FirebaseApp.initializeApp by hand, but that would skip the provider path the app really depends on. No Firebase backend is reachable, so getToken also needs an answer. A second helper, handFirebaseToken, writes a token entry into the "com.google.android.gms.appid" shared preferences. The key is built from the "|T|" prefix, gcm_defaultSenderId and "|*". The value is JSON holding the token, the app's versionCode as a string, and the current time. The helper also creates the no-backup appid file, probably so Firebase does not decide this is a fresh install and wipe the entry. It must run before startFirebase, because Firebase reads the store when it initialises. The reflective call is fragile across Firebase versions and needs checking whenever Firebase is upgraded.

The tests should check three things: that a handed token is the one registered with the stub server, that a push's receipt is reported, and that notifications appear as expected. Separately, the FieldMap parameters in RetrofitNetworkManager are being tightened to Map<String, String>.